The profile picture modal's take-photo and upload handlers expect their callbacks as an unclear `c_2` type that is invoked through `a()`. Callers should be able to pass plain Kotlin lambdas instead. Taking a photo should also open the camera, not just reset its state.

Today this upload handler is a `() -> Unit` that holds a scope, the `ModalViewController`, the gallery `launcher` and a `callback: c_2`. When invoked, it launches a coroutine in that scope. The inner steps discard the modal, wait in `runBlocking` for `callback.a()`, and only then let the picker open. The problem is `c_2` itself: its meaning is unclear, and it forces every caller through the same unclear type. I am changing the field to `() -> Unit` and dropping the import. I am not wrapping lambdas in an adapter for `c_2`, because that would keep the odd type at every call site.

The type has to change through the whole chain together. That covers the parent handler, the modal composable, the take-photo handler and both suspend wrappers, which will call `callback()` directly. The `controller.show` argument is now named `modalComposable`, so the call that shows the modal must use that name. The take-photo path should call `cameraViewModel.launchCamera()` after the callback instead of `reset()`. A test should check three things: the modal is discarded, the callback runs exactly once and finishes before the picker or camera opens, and taking a photo really launches the camera.